Some local names in the world seed helper class misrepresent what they hold, which makes the world setup and datapack copy/cleanup code hard to follow. The first argument of `createBiomeProvider` is called `preview` but is used as the name of the new world directory. In `copyBetweenDirs` the parameter for the file being copied is called `target`, next to `targetPath`, so the "Failed to copy datapack file from {} to {}" warning reads wrongly. Elsewhere, numbered names like `path1`, `exception1` and `throwable1` hint at siblings that do not exist. I want names that say what each value is, with no change in behaviour.

Right now `createBiomeProvider` takes a string called `preview` and passes it straight to `createNewWorldDirectory`. In that role it is the map or level name, not a preview of anything, so the name misleads whoever calls the method. Further down, the datapack loading block catches `exception1` and, inside that, `ioexception2`. The copy block resolves the datapack folder into `path1` and rethrows `throwable1`. The temp-file cleanup catches `ioexception1` inside its lambda. None of these numbers tell you anything, and only `throwable1` has a second variable of the same kind in scope, the inner `throwable`, that it sets apart.

The name that worries me most is in `copyBetweenDirs(Path sourcePath, Path targetPath, Path target)`. The third parameter is the file being walked. It is the `nextPath` coming out of `Files.walk(dataPath)`, and it gets handed to `Util.func_240984_a_` along with the two roots. That helper's name is unclear, but it is probably what moves one file from the source root to the target root. With `target` sitting beside `targetPath`, the warning "Failed to copy datapack file from {} to {}" looks like it copies from the target to the target. I will call it `file`, call `path1` at the call site `targetPath` so both sides use the same word, and give `createBiomeProvider`'s first argument the name `mapName`.

I thought about cleaning up more while I am here. The copy and delete blocks close their streams by hand with a catch, `addSuppressed` and rethrow, and try-with-resources would be tidier. That changes how the code is laid out, though not what happens on failure. I want this to be a rename only, so that reviewing it means checking that no expression has changed. I am leaving the structure as it is, and I am also keeping the literal "Preview" passed into the "Failed to unlock access to level {}" warning.

Scoping needs care. `targetPath` is captured by the `forEach` lambda, so it must stay effectively final. It is assigned once, as `path1` was. The new name matches the parameter of `copyBetweenDirs`, but that is a different method, so nothing is shadowed. For the outer catch I am using `failure` instead of `throwable1`, because the inner catch already binds `throwable` and the two must not collide. In the cleanup block the lambda's catch becomes `ioexception`. An enclosing try further out also has a `catch (IOException ioexception)`. The lambda sits in that try's body, not in its catch clause, so the two scopes do not overlap and it compiles. In the loading block, `ioexception` is nested inside `catch (Exception exception)`, and those names differ.

Nothing outside the file should need to change. Java passes arguments by position, so renaming parameters of `createBiomeProvider` and the private `copyBetweenDirs` does not touch callers. I will still search the project for reflective or string-based references to these methods to be sure. The comments already describe behaviour, not variable names, so they can stay as they are.

A test should confirm that behaviour is unchanged. Copying a datapack folder should still skip the root itself and copy only its contents into the level's datapack folder. When the target folder already exists as a symbolic link, it should be resolved and accepted. A copy that fails should still come out as an `UncheckedIOException` wrapping the original cause, with the warning logging the file first and the target root second. The cleanup should keep deleting the remaining files when one delete fails. If a directory cannot be created, `createBiomeProvider` should still throw `NoSuchElementException`.